The radio-group listeners in the battery settings screens are hard to read and carry needless noise. In RadioSelectListener, and its sibling RadioSettingListener, the constructor and onCheckedChanged use a bare parameter named `i`. One means the listener kind and the other the checked button id, and nothing tells them apart. Each handler also casts the looked-up view to RadioButton before asking the group for its index, which adds nothing. The goal is clearer, tidier listener code that behaves exactly as it does today: the same preferences are saved and the same layouts are shown or hidden.

Right now RadioSelectListener takes a PinkSpeakActivity and an int stored as `kind`, and its onCheckedChanged switches on that kind. For kind 0 it finds the checked view by id and takes its position among the group's children. It writes that position to "lowsel" in the "PNK_PREF" preferences along with a few other keys, then toggles a set of layouts depending on whether the id is R.id.rbcust or R.id.rbbas. Any other kind falls to the default branch, which stores the position under "lowbMode" and toggles the two night-setting layouts for R.id.rbttl or R.id.rbringtone. Both the constructor argument and the callback's id argument are called `i`. When a reader sees `i == R.id.rbcust` they have to scroll back to learn that this `i` is the checked id and not the kind.

The fix here is naming and removing a redundant cast. I'll call the constructor parameter `kind`, matching the field it fills, and the callback parameter `checkedId`, which is what RadioGroup.OnCheckedChangeListener passes. The `(RadioButton)` cast around `radioGroup.findViewById(...)` can go, because `indexOfChild` accepts any View. The cast never narrowed anything that was used afterwards. Once it is gone, the RadioButton import has no other use in this file and should be removed as well. RadioSettingListener has the same two `i` parameters and the same cast-then-index pattern for "sBatteryStatus" and "bsd", so it gets the same treatment. That keeps the two listener classes consistent, and other listeners in the package probably deserve a quick look for the same pattern.

I'm deliberately not changing the index-based storage, even though the existing comments note that reordering children changes what the saved values mean. Storing the checked id or a stable key instead would alter the meaning of values users already have in their preferences. That would need a migration, which is out of scope for a readability cleanup. The fall-through where an unrecognised id is still saved but changes no visibility also stays as is.

On edge cases, dropping the cast changes one observable thing. Before, if `findViewById` returned a non-RadioButton view, the cast would throw. Now `indexOfChild` simply receives that view. In practice the checked id always refers to a RadioButton in the group. The other case is `checkedId` being -1 when the group is cleared. There `findViewById` probably returns null, and `indexOfChild(null)` yields -1 where the cast of null would also have passed silently, so that behaviour is likely unchanged.

A test should pin the behaviour down so the renames provably change nothing. Build a RadioGroup with known children and fire the listener with kind 0. Checking R.id.rbcust should store the right child index under "lowsel" in "PNK_PREF" and show only the gauge layout. Checking R.id.rbbas should bring back the line, low-battery, threshold and mode layouts. A default-kind listener should store "lowbMode" and hide or show the night-setting layouts for rbttl and rbringtone. A similar check on RadioSettingListener should confirm that "sBatteryStatus" and "bsd" get the index and that the notification service restarts.